The facing-dependent code in PCDPPtBlock, meaning the shape switch and the rotate and mirror overrides, wraps every read of FACING in a cast to class_2350 that the compiler does not need. It is noise. I want it gone, with identical behaviour, to match the sibling block classes being cleaned the same way.

Right now PCDPPtBlock reads the facing with state.method_11654(FACING) and casts the result to class_2350 in three places. One is the switch that picks the outline boxes per direction. The others are the arguments passed to rot.method_10503 in method_9598 and to mirrorIn.method_10345 in method_9569. FACING is probably a typed direction property, so the getter already returns class_2350 and the casts add nothing. They only make the lines longer and hide what the code is doing. PCBWBlock, PCORASBlock and PCHGSSBlock are getting the same treatment, and this class should match them.

I'll just drop the casts. I won't add a local variable or a helper. The switch over the enum still resolves the field_11043 cases, and the rotate and mirror calls take the same value. The box coordinates and the comments stay as they are. No cast here checks anything at runtime, so this is purely a compile-level cleanup. The check is that it still compiles. Beyond that, a test could confirm that rotating and mirroring each horizontal facing gives the same state as before.